The UI tests tap views by calling performClick directly. That triggers a click even when a person could not press the view, for example when it is hidden or has no size. Taps in every test should go through one shared helper that only presses what a user could actually press, so a broken layout fails the test.

Right now each test clicks its own way. tapItem in the quotation tab test calls performClick on a RecyclerView item view. The guess-rise-fall card is clicked the same way, after a visibility check. Only MineAreaTest.tap first asserts that the view is shown and has width and height. Every other place calls performClick with no such check, so a tap can land on an item that is off-screen or zero-sized and the test still passes.

I want a single press helper on the shared AppTest base so every test gets the same check. MineAreaTest.tap's inline assertion moves into that helper rather than being copied into each test. All callers switch over: the item taps in the home, mine, find and message tests, and the click helpers in FundsBase and TradeTestBase. The idle and settle calls stay where they are. A test should show that a press on a hidden or unsized view fails. It should also show that the existing flows still start the same activities as before.